The resampling step in Mp3Converter copies the resampled bytes into an extra stream just to return them. That is a roundabout way to trim the buffer and costs a needless extra copy of the audio. The method should return exactly the resampled bytes, trimmed to the written length, more directly.

The resample method allocates a ByteBuffer sized from the input length scaled by sOutSampleRate over sInSampleRate, plus 64 bytes of slack. It then asks resample_do how many bytes it wrote, frees the resampler, writes that prefix into a ByteArrayOutputStream and calls toByteArray. The stream exists only to cut the backing array down to length, and it copies the data twice. Arrays.copyOf(out.array(), length) does the same trim with one copy and no stream, so I swap the ByteArrayOutputStream import for java.util.Arrays. The call order stays the same: resample_do runs first, then destory, then the copy.

For edge cases, a length of zero gives an empty array. A length larger than the buffer would make copyOf pad with zeros, where the stream version would throw. That should not happen if resample_do respects the capacity, but it probably needs a check. A test should assert that the returned array's length equals the value resample_do reports and that its bytes match the start of the buffer.